The view binding classes for the title card, and the other cards and fragments alongside it, look up their layouts and view ids through `app.splash.AppResources`. That is a separate holder in the splash package, not the project's generated resource class. These bindings should refer to the real app resources directly. If the holder's values ever drift from the generated ids, inflation and the missing-view checks in `bind` would quietly target the wrong views. Behaviour should otherwise stay identical.

Right now `CardTitleBinding.inflate` inflates `AppResources.Layout.item_card_title_view` without attaching and calls `addView` itself when `attachToParent` is set. `bind` then looks up `root_view`, `tv_desc` and `tv_title` through `AppResources.Id`, recording the first missing id. The problem is the indirection. Any id that comes from the splash holder instead of `app.R` is only as right as whatever feeds that holder. Keeping it also ties every binding to the splash package for no good reason. I could make `AppResources` simply forward to `R`, but that leaves the extra hop in place. Pointing at `app.R` directly is simpler and is what the generated resources are for.

The change is mechanical. I swap the import to `app.R` and replace `AppResources.Layout.x` with `R.layout.x` and `AppResources.Id.x` with `R.id.x`. The lookup order, the argument order that keeps description and title apart, and the inflate-then-add flow all stay as they are. The same swap goes into `CardNavigationBinding`, `CardPageBinding`, `GardenBinding`, `ListBinding` and `GridBinding`. Any remaining users of `AppResources` still need a look before that class can go. A test should inflate each binding and check that the title and description views land in the right fields. It should also check that a layout missing a view reports the first missing id in lookup order.